Several activities, this image viewer among them, look up their views through a separate `com.lanreto.gb.ViewIds` holder (`ViewIds.Id.topBar` and similar) rather than the generated `R.id` constants that the rest of the code already uses. That second set of ids is redundant and easy to let drift out of step with the layouts. Every view lookup should resolve ids the standard way, with no change in behaviour.

In this activity, `initView2` and `showPosition` fetch the `QMUITopBar` through `ViewIds.Id.topBar`. The `ViewPager` and `tvPhotoIndex` lookups in the same class already use `R.id`. `ViewIds` is probably a thin mirror of the resource ids, and carrying two sources for the same id invites a lookup that quietly returns null if the two ever disagree. The fix is to point both top-bar lookups at `R.id.topBar` and drop the `ViewIds` import. I'm not adding a cached field or view binding, because that would change the structure of the class. A plain id swap keeps the behaviour identical and matches the lookups already here.

The same substitution is needed wherever `ViewIds` is used. That includes SecretRuleActivity, CarSeriesActivity, HotCarTypeActivity, CarSeriesGroupBuyActivity, SettingActivity, and probably a few others. I'll search for any remaining references before deciding whether `ViewIds` itself can go. `R.id.topBar` has to exist in `activity_car_image_view`, which I still need to confirm in the layout. A quick check should show that the title starts as the `CAR_NAME` extra and then changes to `carNames[position]` when paging.